The match type on a field rule lives in a public field called `lp`. The name says nothing about what it holds, so a comment has to explain it, and every caller that checks for "any occurrence" matching reads `rule.lp`, which is hard to follow. The field should have a name that describes it, and every place that reads it should use that name. Saved settings must still load: the map form already uses the key "matchType", and the XML form writes the field under the alias "ex". Neither format may change.

`FieldRule` holds a `fieldName` and a `MatchType` in `lp`, defaulting to `ABSOLUTE_PATH`. Both constructors set it, `equals` compares it, `hashCode` mixes in its display label, and `toMap` writes `lp.name()` under the key "matchType". `registerConverters` aliases the field to "ex" for XStream. It finds the field reflectively with `getDeclaredField("lp")`, and a `NoSuchFieldException` lands in the catch. The odd name is the only problem; the behaviour is fine. I'm renaming the field to `matchType`, which matches both its type and the key `toMap` already writes, and the comment "Match metadata is carried in lp" becomes unnecessary.

The risky spot is `registerConverters`. The string passed to `getDeclaredField` is not checked by the compiler. If I left it as "lp", the build would pass but the lookup would throw, and the "ex" alias would never be registered, so XML output would change. I'll update the string together with the field. The alias stays "ex", and since the field is aliased, the XML element name doesn't depend on the Java name. Old saved files should still read the same way. The other two Javadoc comments that mention `lp` also get reworded, and the hash still uses the constant's display label, as the comment explains.

Because the field is public, the callers must change with it. `FieldRuleList.matchesPath` checks `rule.lp == MatchType.ANY_OCCURRENCE`, and `ComparisonConfig` checks the same thing when it appends " (any)". Both move to `rule.matchType`. Other references probably exist elsewhere and need a search. A test should pin down three things. An XStream round trip should still produce and accept the "ex" element. `toMap` should still write "matchType" with the enum name. Two rules that differ only in match type should be unequal, and equal rules should share a hash code.